The search mappers that turn KMM search results into app data models no longer fit the app-side classes. Those classes now use different property names and have a new recommended slot on the search result, so this mapping code does not compile. The mappers need to match the current constructors again, keep carrying the same values through, and leave recommendations empty for now. Until this is fixed, the module cannot build and search results cannot reach the UI.

Today several toAppData extensions in this file build app models with named arguments that those models no longer have. ChipSearchModel is given key instead of name. SearchContentResult gets type where it now expects contentType. The person, publisher, sequence and genre results get booksTotalCount instead of totalCount. SearchArticleModelResult gets articleType instead of articleTypeName. SearchModelResult also has a new recommended parameter, which the current call leaves out. The cause is a rename across the app data layer. Other mapper files and the search UI mapper are being brought in line with the same kind of renames, so I'm only fixing the call sites here.

The fix is to rename each named argument to the model's current property and pass the same source value as before. I'm not adding adapters or default parameters on the models, because the other files follow the new names directly and this file should match them. For recommended I pass null explicitly. The KMM SearchResultsModelKmm mapping gives me nothing to fill it from, and stating it keeps the behavior visible at the call site. Everything else stays as it is: the items mapping with mapNotNull, the chips mapping, contentSubType and imageUrl conversions.

Some collection results still read booksTotalCount in the UI mapper, so that name probably survives on the collection model. I won't touch anything I'm not renaming. I still need to check any other callers of these constructors elsewhere. A test should map one KMM sample of each result kind and assert that every field, especially the counts, chip name and article type name, lands in the renamed property. It should also assert that recommended stays null.